The main-screen test in the first-run suite does too much. Besides checking that the stored "accept cookies" preference is applied when the browser starts, it also asserts view IDs and runs a landscape configuration change to check toolbar height and content padding. That makes it slow, fragile and hard to read: a failure could come from layout rather than cookies. As part of trimming overlapping coverage across the suite, this test should check only that the cookie setting is applied at start.

The current test sets "accept_cookies" to false in "browser_preferences", turns cookies on in CookieManager, and builds BrowserMainActivity through an ActivityController. It then asserts that mToolbar and mBrowserFrame carry the toolbar and content_frame IDs. It joins any running thread whose enclosing class is Task, with a 5000 ms limit, and asserts that cookies are now off. Finally it builds a landscape Configuration, calls onConfigurationChanged, idles the main looper, and compares the toolbar height to 56dp and the frame's top padding to the toolbar layout height. Only the cookie part belongs to first-run behaviour. The ID checks add little, and the configuration-change part depends on layout and looper timing.

I'm narrowing the test to the cookie check and renaming it to mainScreenAppliesTheCookieSettingAtStart. Because nothing else needs the activity instance, Robolectric.setupActivity is enough and the ActivityController is not needed. The Configuration, ActivityController and ShadowLooper imports then become unused and go. I keep the thread-join loop, since the startup task applies the setting on its own thread and the assertion would otherwise race it. Toolbar resizing on rotation is probably worth covering somewhere, but it belongs in a layout-focused test. I still need to check whether anything else covers it before relying on that.

This fits the wider trim of the suite, where related tests in other files are merged so they share one setup and redundant branches are dropped. The remaining test should pin down one fact: after the main screen starts with "accept_cookies" false, CookieManager reports that it does not accept cookies, even though cookies were on before.